In the item click handler of the CaoPan child list, a local variable named `status` holds the tapped item's status. It shadows the fragment's field that stores the tab's status, so readers can confuse the two. The local should get a name that makes its meaning clear and removes the shadowing, and behaviour should stay exactly the same.

Inside `onItemClick`, the code reads `getStatus()` from the tapped item in `caoPanChildAdapter.getData()` and stores it in a local called `status`. A comment warns that this shadows the tab's `status` field. The value is used twice: to skip items whose status is 0 or -1, which have no detail page, and as an argument to `CaoPanDetailAty.getStartIntent`. The comment exists only because the name is ambiguous. If someone later needs the tab status inside this listener, they could easily pick up the wrong one. Renaming the local to `itemStatus` fixes that, and the comment becomes redundant and can go.

I'm keeping the logic as it is. The condition stays `itemStatus != -1 && itemStatus != 0`, the request code stays 1004, and the other getter calls are unchanged. This matches the similar renames elsewhere, such as `bean1` becoming `oneStockBean` and `a` becoming `account` in the tests. There is nothing new for a test to cover beyond the existing behaviour: statuses 0 and -1 must not open the detail page, and other statuses must open it with request code 1004.